The test for unlocking a match's Facebook currently drives the whole interface to reach the unlock: it opens the messages tab, opens Ren's chat, opens his profile overlay, taps through the unlock view and takes screenshots on the way. That makes it slow and brittle, and it needs native graphics and extra profile setup that have nothing to do with the unlock rule. The test should check only what matters: through the app's own client, a successful unlock opens the match's Facebook and costs one coin, and a user with no coins is refused with a client error and nothing unlocked.

Right now the unlock helper builds `HomeActivity`, waits for the inbox, clicks the first row, then starts `MessageDetailActivity` from the started intent. From there it taps "Ren", then "Unlock facebook", then "Button use dine gold", and takes pictures at each step. To make that walk possible the fixture has to mark Aoi as verified, give Ren a first name and gender, store a Firestore token, and run under `GraphicsMode.NATIVE`. The assertions at the end are only about server state: `can_open_facebook` on the match and `ticket_num` on the user. So almost all of the test's cost goes into navigation that the assertions never look at.

I want to call the same client the chat's unlock view would call, skip the screens, and keep the real request path. Building `HomeActivity` still gives me a fully wired view model, so I can call `home.viewModel.dineGoldRepository.unlockFacebook(match["key"])` and block until it finishes. That still covers the access token, the user id and the self data stored in preferences, plus the real Retrofit call to the stub server. I could construct the repository by hand, but then I'd be duplicating however the app wires it up. Going through the activity's view model keeps the test honest about what the app uses. I still need to check that `viewModel` and `dineGoldRepository` can be reached from the test.

On threading, I'll subscribe on `Schedulers.io()` and call `blockingFirst()`. Blocking on the Robolectric main thread while the work also tries to run there could hang, so moving the subscription off it avoids that. This also replaces the `settle` polling: once the call returns, the server state is final, so the success test can assert straight away.

The refusal case has to change in meaning. Before, the client showed one coin while the server had zero (`onServer`), and the test checked that nothing unlocked. Now the user simply has zero coins both locally and on the server, and the failure comes back as an exception out of `blockingFirst`. I'll capture it with `runCatching` and assert it is an `HttpException` with code 400. I need to confirm that the `DineServer` stub really answers an unlock without coins with 400. If it doesn't, the cast or the code check will fail and show the mismatch clearly. Asserting `ticket_num` is still 0 adds nothing once the count starts at 0, so I'll drop that line and keep the check that `can_open_facebook` is not true.

Once the UI walk is gone, several things become dead and should go. The verified status, Ren's name and gender, `setFirestoreToken`, `GraphicsMode`, `shadowOf`, and the `find`/`tap`/`picture`/`settle` helpers are no longer needed. The same goes for the `R`, `RecyclerView` and `MessageDetailActivity` imports. The class comment should say that the unlock goes through the app's own client and costs the coin the view names. The refusal test's name should no longer refer to a server/client mismatch.

The tests should pin down two things. First, one coin turns into an open Facebook and a balance of 0. Second, zero coins gets a 400 and leaves the match locked.